Several UI tests simulate a finger tap by building the same pair of touch events, a down and then an up 50 ms later, each time they need one. The scanned-codes test is one of them. The tap should live in one shared place so every test taps the same way and stays short.

Right now, the scanned-codes test taps a code mark on the finder view by hand. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP at the mark's point, the up timed 50 ms later. The announcement test repeats this exact sequence on its title bar. Copying it keeps the two in step only by chance, and each copy pulls in the SystemClock and MotionEvent imports.

I'll put a static tapAt(View, x, y) in OaTestBase. The scanned-codes test probably reaches it through MainScreenBase, which is worth a quick check. The helper keeps the same timing and dispatch, so each test behaves as before. I could have used a View helper such as performClick, but that skips the finder's own touch handling, and reaching that handling at the point of the mark is what this test is checking. After the change, the now-unused imports here can go. The test's assertion on the "url" extra of ThirdWebViewActivity stays as it is and still pins down that the tap lands on the right mark.